The fields holding the `CookieStore` and `TokenPrefs` instances in RefreshRecordActivity are named `dataHelper` and `netHelper`. These names do not say what the objects are, and other screens use different misleading names for the same types. Consistent names that match their types would make the code easier to read and search.

In RefreshRecordActivity, onCreate creates a `CookieStore` in a field called `dataHelper` and a `TokenPrefs` in one called `netHelper`. Other activities and fragments hold the same pair under different names, such as `cache`/`config`, `deviceHelper`/`networkHelper` or `dataHelper`/`fileHelper`. Someone reading any one class can't tell what each field holds without looking up its type. I'll name them after their types, `cookieStore` and `tokenPrefs`, in every class that holds them. That one rule can't drift the way ad hoc names have.

This is a pure rename. Types, construction and the order of setup in onCreate stay the same. Every other use of the old field names in this class, probably in the refresh request code further down, has to be renamed in the same pass, or the class won't compile. Because these are package-private fields, I also need to check whether any other class in the package reads them by the old names. No behaviour changes, so a successful compile and the existing refresh-record flow still working are the checks that matter.